When an item's weight or supplementary-unit value is entered as zero with decimals (for example 0.00), the "please input a weight" or "please input a s.u. value" check does not fire. Processing goes on to the unit-value division with a zero divisor. A zero in any form should be rejected with the existing message. Also, the branch that reports a weight conflict against the previous document's remaining weight should stop processing there rather than carry on.

The zero guards compare `weight` and `uniteSup` with `equals(new BigDecimal("0"))`. BigDecimal's `equals` also compares scale, so a value like 0.00 or 0.000 is not equal to 0. It passes the guard, and the later division that the comments say these checks protect then fails or gives nonsense. I will test with `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` reads more directly. The null checks and the `unitesup` condition stay the same. Tests should cover 0, 0.00 and 0E+2 for weight, and again for the supplementary unit with `unitesup` set. Each should show the message, clear `ARC`, and return. A small non-zero value such as 0.001 should still pass.

In the nested block that prints the original declared weight, the new declared weight and `weightRemPrvDoc`, the code reports the conflict but falls through into the rest of the rule. Probably that block has just warned the user. Continuing would then go on to the rest of the rule's processing for a declaration the code already treats as inconsistent, so I return right after the prints. I still need to check what the enclosing loops and the code after them do, so that this early exit does not skip cleanup that should always run.